The search home screen and many adapters and activities across the app cast every `findViewById` result, and one parsed hot-search list, to a type the compiler already infers. The IDE and lint flag these casts as redundant, and the noise hides warnings that matter. I want these casts removed everywhere, with identical behavior: same views, same hot-search tabs, same search-history chips.

In this fragment, `onStringResponse` casts the result of `GsonUtils.jsonToList(string, SearchHotItem.class)` to `ArrayList<SearchHotItem>`. The fragment also casts `v.findViewById(R.id.tv_item)` to `TextView` in two places: where the saved history is inflated into `search_item` chips, and where a new search term is put at the front of the list. `findViewById` is generic on the SDK we compile against, so the assignment target already fixes the type. The compiler still inserts the same runtime check, so a wrong view type would fail the same way it does now. For `jsonToList`, dropping the cast only compiles if that helper already returns an `ArrayList` of the element type passed in. That is probably the case, but I still need to check its signature before relying on it.

I'm making the same cleanup in the other search fragment and across the adapters and activities, so the warning goes away project-wide rather than file by file. I'm leaving the logic around these calls untouched. That includes the loop that drops the "美剧" and "韩剧" tabs and the 10-character truncation with "...". No behavior changes, so there is nothing new to unit-test. The checks are that the build still compiles, that lint no longer reports redundant casts here, and that hot tabs and history chips render and respond to taps as before.